When a card's three-digit security code starts with zero, such as "012", the CreditCard object stores it as "12" and the payment service gets the wrong code. The code should keep all three digits so those cards can be charged.

CreditCard takes cvv as an int and turns it into its string with String.valueOf. A CVV typed as "012" arrives as 12 and goes out as "12". The leading zero is gone, so the value does not match the card. The month is already zero-padded to two digits with String.format and "%02d", so the fix is to format cvv the same way, padded to three digits with "%03d".

Changing the parameter to a String would keep the typed text exactly, but it would change the constructor signature, and the callers probably would need a look. Padding keeps the int API. I use Locale.US so the digits are always ASCII, whatever the device locale. The month still uses Locale.getDefault(), and I leave that alone here. Cards with four-digit codes would not be handled, but the field is documented as three digits. I also fix the javadoc. A test should check that 12 gives "012", 7 gives "007", 123 stays "123", and the month still pads 3 to "03".